The custom views read their XML attributes through com.talrera.voicebroadcast.R.styleable, which does not match how the view package is moving to reference the same styleable arrays. FrameAnimiImage should resolve its FrameAnimiImage styleable through that same reference, so the views stay consistent and the project builds together.

FrameAnimiImage imports com.talrera.voicebroadcast.R and passes R.styleable.FrameAnimiImage to obtainStyledAttributes in its three-argument constructor. It reads the array resource id at index 0 and the duration at index 1. MonthView, OverShapeImage and GifHeader have moved from the same R.styleable pattern to com.talrera.voicebroadcast.R$styleable, and the views in the same package are being written against com.talrera.voicebroadcast.R$styleable, so FrameAnimiImage needs to point at that class too. The form of the name R$styleable is unusual and I can't say why the project uses it. I still need to confirm that this class resolves from the voicebroadcast package and holds a FrameAnimiImage entry with the same attribute order.

R is used only in this one place, so swapping the import and the single reference is enough. Nothing else in the constructor changes. The positional indexes stay as they are because they follow the styleable's attribute order. I'm not switching to named index constants here, as the new views do, because that would mean re-checking every field.

CustomChatFragment is a different case. Its Kefu styleable now comes from com.talrera.fastwawa.R, not voicebroadcast, so I shouldn't apply the same swap there blindly.

A test should inflate FrameAnimiImage with both the resources and duration attributes and check that both are picked up. It should also check that leaving out the duration attribute still gets the existing fallback the constructor applies.